When a channel fails to load over HTTP, either because the response is empty or because the request throws, the channel screen keeps showing its progress bar forever. The no-feed view never appears. Also, when list rows are recycled, a row whose item has no cover can still show the cover of whatever item used that row before. A failed load should end with the no-feed view. A row without a cover should show the default cover.

Right now getChannelData posts MSG_REFLASH_VIEW on the HTTP path only when the response is non-empty and parses. If the response is empty, nothing is posted. If an exception is caught, the stack trace is printed and nothing is posted either. The handler only calls updateUI when it has an object. So on failure the progress bar stays up and the user never learns the load failed. My fix is to post an empty MSG_REFLASH_VIEW in both failure branches. In the handler I add an else branch that calls updateUI(null). I think updateUI already treats a null item by hiding the progress bar and showing the no-feed view, but I need to check that it doesn't dereference the item. I'm keeping a single message type rather than adding a separate failure message, so the handler has only one exit. The device-agent path is not covered by this fix. Its failure behaviour still needs a look.

The cover problem comes from the adapter. It loads a cover with Glide only when the item has one, and otherwise leaves the ImageView as it was. A recycled convertView therefore keeps the old bitmap, and can even receive a pending Glide load that finishes later. In the else branch I call Glide.clear first, to cancel any in-flight request, and then set cover_default. The other list fragments get the same treatment. A test should check that an empty or throwing response hides the progress bar and shows the no-feed view. It should also check that a recycled row for an item without a cover shows the default cover.